The test bases for owners, groups and exams each carry an identical copy of the toast-waiting helper, and the message and money bases each carry their own login steps. The helpers should be shared once across all test suites, so that fixes apply everywhere and copies stop drifting.

In OwnerTestBase, waitForToast runs waitUntil with a Callable that compares the given text to ShadowToast.getTextOfLatestToast(). GroupTestBase and ExamTestBase hold byte-for-byte the same method. Every one of these classes extends AppTestBase, which already owns waitUntil, so the helper belongs there as a protected static method. Each subclass then drops its copy along with its ShadowToast import. Callers such as GroupTestBase.tapUntilToast should resolve to the inherited method unchanged. I am keeping the method static and protected under the same name, because subclasses call it unqualified.

The same duplication shows up in login. MessagesTestBase and MoneyTestBase each define loginAs, which drives LoginActivity and waits for it to finish. MoneyTestBase.ownerTab should call a shared login(name, password) instead. I still need to check that AppTestBase provides login with matching behaviour and that callers of loginAs in the messages tests are updated too. The Callable import stays in OwnerTestBase because the row-count wait still uses it. A compile of the test tree, plus the existing toast-based tests passing, is the check here.